When a user leaves an event screen before a ticket-list server request finishes, the late success or failure callback still tries to close the progress dialog and show an alert using a fragment that is no longer attached. This can crash the app. Responses that arrive after the screen is gone should be ignored quietly.

In the adapter, the async HTTP callbacks use `context`, a fragment, in two ways. They call `context.getActivity()` to show alerts with `MyUtils.ShowAlert`, and they call `context.getResources()` for strings. Once the fragment is detached, `getActivity()` returns null. The alert then has no window, and `getResources()` on a detached fragment probably throws. The success handler also goes on to parse and apply data for a screen the user has left. The screen's onDestroy already closes the progress dialog, so nothing is left for these callbacks to clean up.

My fix is to return early in each `onFailure` and in the `onSuccess` when `context.getActivity()` is null. The check comes before `MyUtils.dismissProgressDialog()`, because a dialog belonging to a later screen must not be closed by mistake. Dropping the success data is fine because the event screen reloads from the server when it is reopened. The share classes, WhatsAppShare and GooglePlusShare, get the same guard. A test should detach the fragment, then deliver the success and failure callbacks, and confirm there is no crash, no alert, and no dismissal.